Decoded frames are passed downstream carrying a frame rate, a start time and a session id. The rendering side needs timing instead: the display timestamp of the current frame and the frame times of the primary and secondary streams. Without them, frames cannot be lined up for display, especially in dual-sensor mode. Each decoded frame should carry these three timing values in place of the old metadata.

Right now `decodeFrame` takes `frameRate`, `startTime` and `sessionId` as its trailing long parameters. After a successful receive it copies them straight into the `YUVInfo` it builds for `dispose`, next to the width, height, buffer, `avFrame`, `start`, `frameLength` and `_sensorIndex`. The consumer needs per-frame timing to schedule display and to pair primary and secondary frames in dual mode, and those three values don't give it that. So I'll replace them with `currentDisplayTimeStamp`, `primaryFrameTime` and `secondaryFrameTime`, keeping the same positions and the long type. They then flow into the same `YUVInfo` slots. That probably works without touching `YUVInfo`'s constructor, but I still need to check that those slots are read as timing data downstream and not as frame rate or session id. I'm reusing the existing slots instead of adding a separate timing object because that keeps the constructor call and the call chain simple.

The return contract stays the same. A false result from `dispose` still becomes -2, otherwise 1, and the other failure paths are untouched. Every caller of `decodeFrame` has to pass the new values in the right order, because swapping primary and secondary would still compile. A test should decode a frame in both single and dual mode and confirm that the `YUVInfo` given to `dispose` holds exactly the three timestamps passed in, in order.